When a user taps the "+" on one slot of a collage and picks a photo from the in-app gallery, LoadGalleryTask2 ignores that choice. It reads the owner's whole photoIds array, resolves each id to a file path and adds every one to the collage, numbering them 1, 2, 3. The collage is then refilled from the launch set and the chosen picture is lost. Instead, the single photo the user picked should go into the slot whose "+" they tapped, and the rest of the collage should stay as it is. Users need to be able to fill or change one slot at a time.

Right now loadGalleryImages never reads its params. It loops over owner.photoIds and, for each entry, sets currentImageNumber to i + 1 and turns collageView editing off. It appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, resolves that through getPathFromUri and passes the path to addImageFromPath. That is the bulk launch behaviour. The sibling LoadGalleryAndRefreshTask already does the same loop and then rebuilds the frame, so this task has no purpose of its own except to repeat the launch load. The in-app gallery hands over one picked path, and it never reaches the collage.

I'm rewriting the body to add the one photo the picker sends. I turn editing off on the sticker view with stickerView.setEditable(false) and pass params[0] to owner.addPhotoSticker. The URI building and getPathFromUri disappear, so the Uri and MediaStore imports go too. I could keep the loop and only add the new path, but that would still re-add the whole launch set on every pick. I'm also not setting selectedIndex here. The slot is the one whose "+" was tapped, so the activity has probably set it before starting the task, and this task should respect it rather than overwrite it. That assumption is worth a check where the task gets executed.

The owner is moving to new names at the same time. progressDialog becomes loadProgress and collageView becomes stickerView, and the other load tasks switch to the same names. So onPreExecute and refreshAfterLoad here have to change with them, though their behaviour stays the same: a non-cancellable "Please Wait / Loading Picture..." dialog, then dismiss and invalidate. One edge case is a caller that passes no argument. params[0] would then throw, so the call sites need a look to confirm they always pass the path. A null path goes straight to addPhotoSticker, and how that method handles it still needs checking.

A test should pin three things down. Running the task with one path adds exactly one sticker, with that path, at the current selectedIndex. Stickers already present stay untouched. And photoIds is not read, so a non-empty launch array adds no extra images. It should also check that the dialog is dismissed and the view invalidated afterwards.